Pressing back or home while the splash screen shows does not stop it: its delayed task still fires about three seconds later and opens the next screen after the user has left. Leaving the splash should stop any pending move to the next screen.

In onStart the splash calls new Timer().schedule(timerTask, DELAY_FOR_SPLASH) and keeps no reference to the Timer. Nothing ties that timer to the activity's life, so when the user backs out or goes home the task still runs after the delay and launches the next screen. The fix is to keep the Timer in a field and cancel it in onStop. I choose onStop over onPause or onDestroy because it covers back, home and the hand-off to the next screen alike. Cancelling after the task has already run does no harm.

There are edge cases. timer is assigned before schedule runs, so it is not null in onStop even if schedule throws. On a later onStart the same TimerTask cannot be scheduled again. The existing comment says that schedule then throws and the catch moves on at once, so the resumed splash proceeds at once, which is acceptable. A test should launch the splash, press back, wait past the delay, and check that no activity has started.